The helpers in the shared `k4_2` utility have single-letter names (`a`, `d`, `f`). Reading a dialog or adapter gives no clue whether a call tints a background, tints an image, or attaches a click handler. I want these helpers to have descriptive names at every call site, with behaviour unchanged, so the theming and click code in dialogs and adapters can be read and maintained without looking up the helpers each time.

Three helpers on `k4_2` are called from many places. `a(view) { ... }` attaches a click handler, and since it is used for close buttons, cancel buttons and menu rows, it probably debounces repeated taps. `d(color, view)` applies a color to a view's background; it is used on `binding.root`, divider lines and card bodies. `f(imageView, color)` tints an ImageView such as `ivClose`, `ivCheck` or arrow icons. In HeaderFooterChoiceDialog this means the close X and every choice row read as `k4_2.a`/`k4_2.f` calls, which tells the reader nothing. I am renaming them to `setDebouncedClick`, `tintBackground` and `tintImage`. The bodies and the argument order stay the same, and `tintBackground` keeps color first and view second.

A pure rename is better than wrapping the old names or adding parallel aliases. Aliases would leave two vocabularies in the codebase. The rename touches every caller, including ReadHeaderFooterDialog, BottomMenuDialog, BookGroupMoreDialog, IdeaDialogFragment, LayoutSettingsFragment and the adapters, plus other files I still need to sweep. A project-wide search for `k4_2.a(`, `k4_2.d(` and `k4_2.f(` has to come back empty before the build will compile. No test is needed for new logic. A successful compile confirms the rename is complete, and a quick check that close buttons still dismiss and rows are still tinted covers the runtime side.